The image loading helper in `ImageLoader` calls the image library through short names whose meaning is unclear, such as `c_2.u(context)`, `options.m(...)`, `e.b.a.l.a.q(...)` and the target callbacks `b`, `l` and `e`. These do not line up with Glide's documented API, so the code is very hard to read, check or maintain. It probably no longer builds against the library as it is used across the image package today. Every loading, caching, option-building and save-to-storage path should be written in Glide's public API and should behave the same as before.

Today this object wraps every Glide operation. It clears the memory cache, downloads a URL into a custom target to save it to external storage, and looks up a cached file on disk by rebuilding Glide's cache key. It also builds request options (placeholder, error image, disk cache strategy, override size, bitmap transforms) and loads URLs, files and resource ids through a request manager. The calls are all made through terse members like `u`, `v`, `n().u(url).k(target)`, `g0`, `i(i_2.d)`, `X`, `l0`, `q`, `r`, `s` and `o`. Nothing in the file explains what each one means, so I have to map each call to its Glide counterpart by where it is used.

Most of the mapping follows from context. `c_2` is the Glide entry point: `u(context)` and `v(fragment)` both become `with(...)`, `c(context).b()` becomes `get(context).clearMemory()`, and the download chain becomes `downloadOnly().load(url).into(target)`. The options object becomes `RequestOptions`. Because the placeholder id goes to `m` whenever it is non-zero and to `Y` only when `showCache` is also set, `m` is `error` and `Y` is `placeholder`. The others are `useAnimationPool`, `diskCacheStrategy(RESOURCE)`, `override` and `transform`. On the request side, `q`, `r` and `s` all become `load` overloads, `b(...)` becomes `apply` and `o(imageView)` becomes `into`. The save target extends `CustomViewTarget<View, File>`, so it needs `onResourceReady`, `onResourceCleared` and `onLoadFailed`.

I could rename `c_2`, `j_2`, `n`, `i_2` and `g_2` throughout the file. Instead I will import the real Glide types under those same names. That keeps the many function signatures and call sites readable in the same shape and keeps the change contained. Types without an existing short name, such as `RequestBuilder`, `RequestOptions`, `DiskLruCache`, `EmptySignature`, `CustomViewTarget` and `Transition`, get their real names. The sibling classes `NoOpFileTarget`, `DigestKeyCache`, `CircleCrop` and `RoundedCorners` need the same treatment, because they implement, extend or call Glide types. Their overrides must carry the real method names or they will not compile. The two transforms must also return a non-null `Bitmap` from `transform`.

The cached-file lookup is the delicate part. It only works if the key I compute matches the one Glide wrote. That key is built from a `DataCacheKey` over the `GlideUrl` and the empty signature, then hashed with SHA-256 in `DigestKeyCache`. The cache is opened from `image_manager_disk_cache` in the app cache dir with `1, 1, 1024 * 256 * 1000`. When `get` returns null I fall through and return null, as before, and any exception is still printed and swallowed. I keep the arguments exactly as they are.

The saving code also leans on helpers outside this file. `ExtensionUtils.getExtension` becomes `getImageSubtype`, and `FileUtils` is called directly rather than through `instance`, which probably means it is now an object. `copyFile` probably wants a non-null name, so `pictureName` needs `!!`. The catch branch assigns a timestamp, so it should not be null there, but I still need to check those helper signatures. I also need to check `DataCacheKey` and any other callers of `buildOptions` or `into`, since `buildOptions` now returns `RequestOptions` and `into` takes a `RequestBuilder<Drawable>`.

Tests should pin down behaviour. `buildOptions` with a non-zero placeholder and `showCache` false should set only the error image, and with `showCache` true it should set the placeholder too. Override should apply only when both dimensions are positive. `getCachedFile` should return the file for a URL Glide has cached and null for one it has not. The circle and rounded transforms should return a bitmap even when the helper yields null.